The release test in DynamicReleaseActivityTest repeats setup that the shared feed helpers already do. It builds the main activity, clicks the third bottom-bar tab after fixed pauses, and digs through started services by hand. It then polls the feed's first row in its own loop of up to 100 tries. This code is brittle and it drifts from how the other feed tests open the feed and run the release service. The test should use the same shared way to open the feed, find the release service's start and wait for the published post. It should also check that the image chooser shows its title. Leftover imports should go.

Today the test builds MainFragmentActivity1 itself. It waits 500 ms, clicks `main.bottombar.getChildAt(2)` and waits a fixed 1500 ms before tapping the edit button. After the release screen finishes, it pulls intents from `getNextStartedService` until it finds one with a component, skipping the chat service, which starts by action only. It asserts that this is DynamicReleaseService and runs it. It then casts `main.fragments.get(2)` to DynamicListFragment and polls the first list item up to 100 times at 100 ms until the item has an id. All of this copies what FeedPosts is being given for every feed test.

The fixed pauses are the weak point. FeedPosts.openFeed now waits until `imv_edit` is visible, meaning the first page is in, instead of trusting 1500 ms. That matters because this test taps `imv_edit` straight away. The service search also has an edge. The old loop ends only when it finds an intent with a component. If that component were some other service, the next assert would simply fail. If no component-bearing start showed up, it would dereference a null intent. A shared helper, nextReleaseService, will pick out only a DynamicReleaseService start and wait for one inside `until`, so the new fragment test can use it too. That test publishes a post left unreleased by an earlier run once the feed opens.

I prefer calling these helpers over tidying the loops in place. The fragment test and this one then fail or pass for the same reasons. `FeedPosts.feed(main)` replaces the cast on `fragments.get(2)`, so the tab index lives in one place. I will write the wait as `FeedPosts.until` on the first item's id being non-null, then read `top` afterwards. I will add a comment on why the top row has no id at first: the post kept on the device shows until the feed loads again and the published one takes its place. With the loop gone, `assertNotNull`, the duplicate `Ui` import and the DynamicListFragment import become unused and should be dropped.

One gain is lost. The old code asserted the found service's class name outright. The helper still filters on DynamicReleaseService by class name, so a wrong service is never run, but a missing start now shows up as a timeout in `until`. `until` waits at most 10 s, so the test is bounded.

The test should still pin down the end result. After the service runs, the feed's first row holds the note "海边" and one image whose URL starts with "http://". The release activity must be finishing. I will also assert that the chooser's `R.id.title` reads `R.string.choose_imgs_title` after it starts. That catches a wrong screen or layout before the test taps a checkbox in the grid, where a mismatch would otherwise show up as a confusing failure.